In the override list screen, the field that holds the OverrideAdapter is called monitorAdapter. The name looks copied from another screen and misleads anyone reading the code. It should be named after what it holds, and the same kind of misleading variable names in the sibling panic and override screens should be cleaned up too.

OverrideListActivity keeps its OverrideAdapter in a private field called monitorAdapter. The field is set in onCreate, attached to mRecyclerView, and notified in the getOverrideList response callback after users.addAll(data). The name says "monitor", so a reader could think the screen shows monitor data, when it actually lists users for overrides. The field is private, and within this class it appears only in the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call. I'll rename it to overrideAdapter in those four places and change no logic.

The same copy-paste naming shows up in PanicListActivity, which also calls its PanicrAdapter field monitorAdapter. I'll rename that to panicAdapter. OverrideHistoryActivity and PanicInfoActivity have request locals named after other requests, so I'll rename each to match its request type. Behaviour is unchanged, so no new test is needed. A successful build confirms every reference was updated.